The seek-bar thumbnail preview shows the wrong frame whenever a sprite sheet's grid is not 8 by 8. Page selection assumes 64 thumbnails per page and stops working after the third page, so long videos show nothing. The crop row inside a page is also computed wrongly when rows and columns differ. After a stream reset, previews can stay stuck. Previews should follow the real rows-by-columns layout for any number of pages, and they should work again after a reset.

Right now the main bitmap is picked with hard-coded ranges. An index up to 64 maps to page 0, then 65–128 to page 1 and 129–192 to page 2. Anything beyond that returns null, and the size guards are off by one, since `size() >= 1` still allows `get(1)` on a one-element list. That exception gets caught, but the preview is then blank. The cell offset, though, is already computed modulo rows times columns. So whenever the grid is not 8x8, the page and the cell disagree. The cleanest fix is to divide the index by the page capacity from `getSlikeMediaPreview()` and use the result as the page number, guarded by `page < bitmapsList.size()`. That removes the 64 constant and the three-page ceiling, and it returns null when the page is not loaded yet, instead of throwing.

Inside a page, the row is currently `imgNo / getRows()`, while the column is `imgNo % getColumns()`. In row-major order the row has to be `imgNo / getColumns()`. That gives the same result when rows equals columns, which is probably why the bug went unnoticed. With a 4x10 grid, for example, the current code lands past the bottom of the sheet and `createBitmap` would fail. The `Math.ceil` on an integer division does nothing, but it does no harm either.

`resetPreviewParams` clears the bitmaps and the tile state but leaves `lock` alone. If a reset happens while a fetch holds the lock, the next stream probably never fetches again, so I'll clear it there too. The tests should cover a non-square grid and check both the page and the x/y offsets for a few indices. They should also cover an index on the fourth page, an index whose page is not loaded yet, and a fetch that works after a reset taken mid-fetch.